The app can only talk to Alibaba Cloud OSS from its shared client state. Phone-related uploads now also need Huawei Cloud OBS storage, so the app needs one shared OBS client. Its endpoint should be overridable through the `cloudphone.obsEndpoint` system property so other environments can be targeted.

Right now the `MainActivity` companion object holds the Alibaba pieces: `aliYunSign` and `endpoint` as lateinit values and `oss` as a nullable var that is filled in later. Nothing there can reach OBS, so any code that wants to push files to Huawei Cloud has no client to use. I want a single shared `ObsClient` next to `oss`. I'll make it a lazily initialised val rather than copying the nullable-var pattern. That way callers never have to null-check it or worry about whether some setup step has run yet, and it is only built the first time an upload needs it.

The endpoint comes from `System.getProperty("cloudphone.obsEndpoint", ...)` and falls back to the default Huawei Cloud endpoint. One edge case follows from the lazy init: the property is read once, on first access, so setting it afterwards has no effect. The project also probably needs the OBS SDK dependency, and the upload call sites still need a look so they actually use this client. A test should check both cases: the client is built against the property value when it is set before first access, and against the default endpoint when it is not.